The application class now exposes its shared context and singleton as Kotlin properties, and the old Java-style getter calls no longer match that shape. The product detail view model still reaches the app context through the getter in three places: building the device id for add-to-cart, product-detail and add-to-cart tracking, and the error events sent when a product detail response fails or comes back empty. Those call sites need to use the property form so the module compiles against the new API and behaves as it did before.

Today ProductDetailViewModel calls SendoApp.getAppContext() in three places. addToCart uses it to build a DeviceIdProvider for the guest client id. The tracking block that runs when a hash id is present passes it to TrackingUtils.getInstance and AnalyticsManager.get. The two error branches of the product detail response handler pass it to TrackingUtils.getInstance before trackEvent. The application object now exposes appContext and instance as properties, and other callers are moving to SendoApp.appContext and SendoApp.instance. So these getter calls have to follow, or they will probably stop compiling once the getters are gone or are no longer reachable from Kotlin that way.

The fix is a plain substitution of SendoApp.appContext for each getAppContext() call. I keep appContext rather than switching to instance, even though nearby code such as the slideshow activity and ColorPickerSwatch uses instance. Keeping the same accessor means each site receives the same object it does now. I leave the surrounding logic alone. addToCart still returns early when the detail or its attribute list is null, logged-in users still send an empty client id, tracking still depends on hashId being non-null, and the error labels stay exactly as they are. The deviceId nullable-to-empty fallback is unaffected.

Other files need the same migration: adapters, the slideshow activity, the swatch view, and ProductService callers switching to ProductService.instance. Any remaining getAppContext or getInstance usages across the project still need a search. There is no new behaviour to test. A build, plus a check that add-to-cart and the detail and error tracking events still fire with the same payloads, should be enough to pin this down.